The trip and order sheets cannot get four of their view models from our own view model factory: the add-coupon row, the payment packages ad, the price reductions state and the billing address row. The payment packages ad is still built through Hilt, and the add-coupon row still depends on the old flows helpers and use cases, so these rows either fail to build or use a different wiring from the rest of the sheet. Our factory should create all four, with the same dependencies as the other trip view models, so the sheets work on the current wiring.

Today `ViewModelComponentImpl` maps each view model class to a `Provider` that builds it from `singletonComponent`. A second map further down gives each such class the value `true`, next to entries like `PaymentDataViewModel` and `BillingAddressViewModel`. `AddCouponViewModel`, `ZenvoMexAdViewModel`, `TripPriceReductionsStateViewModel` and `TripBillingAddressViewModel` appear in neither map. The factory cannot create them, so the rows that use them on the trip and order sheets are broken or still rely on older wiring.

The fix lines up with the constructors as I am rewriting them. `ZenvoMexAdViewModel` loses `@HiltViewModel` and `@Inject` and now takes a `SavingsUseCase` in place of `ShouldShowZenvoMexAdUseCase`. `AddCouponViewModel` takes a `ReductionStateUseCase` and moves to plain `combine`, `flowOn` and `launchIn(viewModelScope)`. Both use cases now expose `getSelectedOfferReduction` and `defaultDispatcher` as public vals, because the view models read them directly, and both import `GetSelectedOfferReduction` from `app.pricing.offer`. So each of those two providers has to build its use case itself and pass `singletonComponent.defaultDispatcher` to it.

Three of the four need a `GetSelectedOfferReduction` built from the booking repository and `tripPelbeVoService`. `TripPriceReductionsStateViewModel` takes it directly, and the other two receive it wrapped in their use case. I could add it to the singleton component. But it only reads from two singletons, and nothing suggests it has to be shared. A small private helper next to the existing helpers at the bottom of the class keeps it local and hands each view model its own instance, which fits how the other providers here are written. The two use cases stay inline, because each is used by exactly one view model.

`ZenvoMexAdViewModel` also needs the `savedStateHandle`, which other providers in this block already pass, so I reuse that same handle. `TripBillingAddressViewModel` takes the billing address repository, the zente van state repository, and a `billingaddress.GetSelectedBillingAddress` built from the same repository and the default dispatcher. I call `billingAddressRepositoryProvider.get()` twice for it. That is fine only if the provider hands back the same repository each time, which is probably true for a singleton provider, but I still need to check. I write all four class names fully qualified, as the loyalty entry beside them does. That avoids adding imports to this long file and avoids clashes such as the `Event` types nested in these view models. Each of the four also needs a `true` entry in the second map. I still need to confirm exactly what that flag controls, but every comparable trip and payment view model has one, and leaving it out would make these four the odd ones.

Some things still need a look. Any fragment that gets `ZenvoMexAdViewModel` through Hilt delegates has to switch to our factory, or it will fail now that the annotation is gone. `ShouldShowZenvoMexAdUseCase` and `ShouldOfferAddCouponUseCase` may have no callers left and could go. `OfferDetailsVeldeViaViewModel` now calls `getSelectedOfferReduction()` as a function instead of `execute()`, and its import points to `app.pricing.offer`, so its provider should still compile against the new class.

A test should ask the factory for each of the four classes and check that it returns a non-null instance of the right type. It should check that `ZenvoMexAdViewModel` gets the handle passed to the factory, and that each of the four has a `true` entry in the second map. A second test should check that two view models created in a row do not share the same `GetSelectedOfferReduction`, so the per-instance behaviour stays in place.